The three past-date validators for the start, recurring-start and end date pickers, and the helper that turns an "MM/dd/yyyy" label into a yyyyMMdd int, are hard to read. Their parameters are named like getter calls (getDate, getMonth, getYear), they copy those parameters into locals that add nothing, and the formatter names in the save helper are cryptic. I'd like these methods tidied so the names say what the values are: the day, month and year the user picked, and the raw date string. Pickers and saved values must behave exactly as they do now.

Right now validatePastDate1, validatePastDate2 and validatePastDate take a Context plus three ints named getDate, getMonth and getYear. Each copies them into getDate1, getMonth1 and getYear1 and compares those against today's date, month and year from a Calendar. If today's day is greater than the picked day and the year and month match the current ones, it sets isOldDate and writes today's date, unpadded, into tvStartdate, tvRsStartDate or tvEnddate. The three methods differ only in which label they write.

The names cause the trouble. A parameter called getDate reads like a method call, and a second copy called getDate1 makes a reader look for a reason the first value must not be touched. There is none: the ints are never reassigned, so the copies are just noise. In getDateForSave it is the same story. The _unformattedDate parameter is copied into inputDate for no reason, and the formatters are called mSDF and dateSDF, which don't say that one gives the two-digit month and the other the two-digit day.

So I'll rename the parameters to pickedDay, pickedMonth and pickedYear, use them directly in the condition, and drop the copies. getDateForSave will take unformattedDate and parse it directly, and its formatters become monthFormat and dayFormat. I thought about folding the three validators into one method that takes the target TextView, since that is the obvious next step given how much they repeat. But that changes the signatures every caller depends on, and the goal here is readability with no change in behaviour, so I'll leave the three methods as they are. The Context parameter isn't used in these bodies, but removing it would also touch the call sites, so it stays for now.

Java passes arguments by position, so renaming parameters doesn't affect any caller and nothing outside these methods needs to change. The conditions must stay exactly the same: currentDate greater than the picked day, with year and month equal to the current ones. The label text stays built from currentMonth, currentDate and currentYear with a trailing space. The doc comment above the first validator still fits, since it talks about what the check does and not about parameter names. The comment in getDateForSave about SimpleDateFormat accepting one- or two-digit numeric fields also still holds, because the parse call is unchanged apart from the variable it reads. Its local variables currentMonth and currentdate actually hold the parsed date's month and day, not today's, and that naming could mislead too. I'm leaving those names alone here to keep this pass narrow.

Edge cases follow the existing conditions. A picked day equal to today's day isn't flagged, because the comparison is strict. Any picked month or year other than the current ones isn't flagged. For getDateForSave, an unpadded label like the ones the validators write must still parse and produce a zero-padded yyyyMMdd integer. A string that doesn't match still throws ParseException as before.

A test should pin down the validator behaviour with a fixed "today". A day earlier in the current month and year returns true and the matching label gets today's unpadded date with a trailing space. The same day returns false and the label is untouched. Earlier months or years return false. For getDateForSave, the test should check that a padded label and an unpadded one for the same date both give the same integer, with month and day padded to two digits.